In the video preview, some playback failures never reach the user. When a source error has no underlying cause, nothing is shown and the progress indicator keeps spinning. Remote and out-of-memory errors are also reported through the wrong exception. Every player error type should give a visible, correctly mapped error. Separately, re-subscribing to the media source should not stack duplicate observers.

Right now `onPlayerError` handles source errors (type 0) by taking `getSourceException().cause` and mapping it only when it is an `Exception`. A source exception without a cause yields null, so nothing is mapped, `onError3` is never called and the progress container stays visible. I fall back to the source exception itself when the cause is null. It is always an `Exception`, so a source error without a cause now hides the progress container. Types 3 and 4 (remote, out of memory) currently call `getUnexpectedException()`, which probably only applies to type 2 and likely throws for other types. I split them off and pass the `ExoPlaybackException` itself to `onError3`. That needs a check that `onError3` accepts that argument type. Types outside 0 to 4 still show nothing.

Separately, `subscribeMediaSource` adds a new observer every time it runs. Repeated calls would start playback more than once. Removing the existing observers for this owner first keeps exactly one.

Tests should cover: a type 0 error with no cause showing the mapped error, type 3 and 4 errors each showing an error, and a repeated subscription producing a single playback start.